Reading back a text file that was written with writeTextFile returns a 255-character string padded with null characters. Callers have to strip the padding before they can compare or use the text. Reading should return exactly the text that was written, and a missing file should still read as empty.

In readTextFile, a fixed-size char buffer is filled by l_reader.read and then turned into a string with new String(l_inputBuffer). Every slot past what was read stays '\0', so the result always has the buffer's full length. The current test even asserts a length of 255 and strips "\0" before comparing. The fix is to use the count that read returns and build the string from only that many chars. For an empty file, read returns -1, so I clamp the count with Math.max(l_Count, 0) to get "". Any exception still leaves the result as "", so a missing file keeps reading as empty. Trimming nulls afterwards would also work, but it would wrongly drop real trailing null characters, so taking the count is the cleaner option.

The test should stop expecting padding. It should assert that "hello" reads back exactly and that missing.txt reads as "", and its name should drop "Padded". Any callers that strip nulls themselves still need a look. Reads longer than the buffer stay truncated, since one read call fills at most the buffer.